The shared logging helper in the datatransport runtime package is named a_2. Its methods are r and s, so call sites like a_2.r("result: ", TAG, result) say nothing about what they do. Readers have to open the helper to learn that it logs a labelled boolean. The helper and its methods should have descriptive names, and every caller across the app should use them.

In SipcProximityLocationNotificationNotifier, the blocking Single's outcome goes to a_2.r with a message prefix, TAG and the boolean result. That shape, a prefix, a tag and a boolean, recurs in many other classes: job services, prefs classes, the application class, Kotlin utilities. Some use a_2.s as well, with a prefix, a string and a tag. The names give no hint of intent. I'll rename the class to LogAndCollectionHelpers, r to logBoolean and s to warnString. I'm not wrapping each call in LogUtil directly, because that would duplicate formatting logic at thirteen sites.

The argument order and types stay exactly as they are, so behaviour is unchanged and only identifiers move. Every caller has to be updated in the same change, or the build breaks. That covers Java imports, Kotlin imports and the fully qualified call sites. I'll grep for any leftover a_2 references. There is nothing new to test beyond compiling. If logBoolean has a test, it should pin that the prefix and value appear in the output under the given tag.